When the database refuses a write during the startup data update (a full disk, for example), the failure escapes and the splash never finishes. The update should roll back as a whole and be logged, and the app should still open home.

Today SplashViewModel wraps all its upserts in getDatabase().runInTransaction, with runBlocking inside, so the tables commit together or not at all. If any upsert throws, Room rolls back, but the exception then leaves runInTransaction and ends the coroutine. The call to completed(...) after the block is never reached, so the splash does not end. MainActivityVM has the same pattern. There, a failure ends the coroutine before latestDataVersion is stored, but nothing logs it.

I catch the failure around the whole transaction with runCatching and log it in onFailure with LogUtil.e. I do not catch inside runBlocking, because that would let runInTransaction commit whatever rows had already been written. Because the catch sits outside, the rollback still happens. In the splash, latestDataVersion is set inside the block after the upserts, so a failed write never reaches it, and completed still runs afterwards. In MainActivityVM, onFailure must also return@launch. Otherwise the version would be stored and the next request would skip the data. A test should make the last table's insert fail, for instance with a trigger on AnswerTable. It should then check three things: the app reaches home, latestDataVersion stays 0, and the point table is empty.